The field in the gallery viewer activity that holds the index of the file currently on screen has a misspelled name ("Postion"). Anyone searching the class for "position" misses it, and the typo recurs in every share, edit, delete and effects handler, as well as in the page-label code. Please correct the spelling everywhere the field is used. Nothing the user sees should change: the same file should be shared, edited, deleted or opened for effects, and the "n - total" label should read exactly as before.

Right now m_iCurrentPostion is the private int that records which file the pager shows. SetImageData(pos) assigns it, then uses it to read lastModified for the relative time text, to build the one-based "n - total" label, and to decide whether the item is an image or a video. In onPostExecute it is reset to 0 together with mPos when mPos >= m_iNumberOfFiles. The anonymous click listeners read it to pick the file to share, edit, or hand to the hush gallery intent, and to choose the image or video MIME type. They also use it to copy the index into m_ShareIdx, to find the file to delete and reload at that same index through SetAdapter, and to pass the image path to PhotoActivity for effects.

The bug is only the spelling, "Postion" instead of "Position". Nothing about the behaviour is wrong. But the name is read in many places, and a search for "Position" skips every one of them. That makes it easy to miss a use when changing the delete or reload logic, and each reader stumbles over the typo.

I am going to rename the field in place. Every reference gets the same corrected spelling, and the type, initial value and every read and write stay exactly as they are. The field is private, so the compiler limits its uses to this class and its anonymous listeners. Any occurrence I leave behind becomes a compile error rather than a silent split between two variables. I considered a getter or an extra correctly-named field that mirrors the old one. Both add state or indirection to fix a name, and a mirrored field could drift out of step with the pager. Leaving the name and adding a comment would fix nothing for search.

Edge cases are mostly about making sure the rename really is behaviour-neutral. I will check that nothing refers to the name as a string, such as a saved-instance-state key or a reflective lookup. A rename would not update those, and the compiler would not warn. The fallback in onPostExecute has to keep resetting the same field as SetImageData, so that deleting the last item still shows index 0 and a correct label. The hush handler must still copy the current index into m_ShareIdx only after startActivity returns without throwing.

Beyond this class, I will search the project for the same misspelling in other activities, resources or comments, because a shared typo usually spreads by copy and paste. No other files are touched in the same change, but any that share the typo probably need the same treatment, so I want the spelling consistent across them. I will also check the doc comments near SetImageData and the delete handler so they still describe the field accurately.

The main check is that the project compiles with no reference to the old name left. On top of that, a test should pin down the behaviour the field drives. Opening the viewer on a given index should show that index plus one over the file count in the label. Sharing or editing should use the file at the current index with the MIME type that matches its media type. Deleting the last of several files should reload at index 0, and deleting a middle file should stay at the same index. If these pass unchanged, the rename has not altered anything.